The health data DAO, which handles reminders, barcodes and blood-pressure rows, does not call the standard library APIs it depends on. It binds text parameters through an unclear method, `N`, with the value first and the index second. It builds `IN (...)` placeholders through a keyboard utility class, and it switches coroutine context through a barcode converter helper. Anyone reading or building against the real Room, SQLite and kotlinx.coroutines APIs cannot tell what these calls do. The DAO should use the real library calls, so that it builds and behaves predictably, with every value bound to its intended column.

Every text column in the reminder and barcode insert adapters is bound with `statement.N(value, index)`. The same holds in the second reminder adapter, probably the update. `SupportSQLiteStatement` offers `bindNull`, `bindLong` and `bindString(int, String)`, and the surrounding code already uses the first two correctly, with the index first. So `N` is the odd one out. Its argument order is reversed compared with its neighbours. A reader checking the comment about parameter indexes following the `createQuery` column list one to one has to flip the order mentally on every line.

I plan to replace each `N(value, index)` with `bindString(index, value)` and keep the index numbers exactly as they are: name at 2, reminder type at 3, and so on through end date at 10 for reminders, and text through name at 8 for barcodes. The null branches that call `bindNull` stay the same, as do the `bindLong` calls for booleans and dates. The times JSON at index 7 has no null branch. Gson produces a string for the list, so it goes straight to `bindString`. I considered adding a small local helper that wraps the null check and the bind together. It would shorten the adapters, but it would also change their shape in every adapter at once. I'd rather keep the change a one-to-one swap that is easy to review against the column list.

The two bulk deletes, for barcode ids and blood_table ids, build their SQL with `KeyboardUtils.appendPlaceholders(count, builder)`. Room ships this helper as `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`, with the builder first. I'll switch the import and reorder the arguments. The comment about the empty list yielding `IN ()` still describes the behaviour, because one `?` is written per id and none for an empty list. The binding loop that follows starts at `argIndex = 1` and is left as it is.

The transaction path runs the callable on the cached `TransactionDispatcher`, built from the transaction executor. It currently routes through `BarcodeConverters.withContext`. The real entry point is `kotlinx.coroutines.BuildersKt.withContext`, and the other files in this change move the same way: the heart-rate repository and the billing coroutines go to `BuildersKt`, `Dispatchers` and `CoroutineScopeKt`. I'll call `BuildersKt.withContext` fully qualified here with the same dispatcher, block and continuation. Whether `BarcodeConverters` has other callers, and whether the `KeyboardUtils` import can go entirely, still needs a look across the project.

Other parts of the DAO fall outside this change. These include the unguarded `reminderType.name()` dereference already noted in a comment, the unreachable null check on `schema.name()`, and the element-by-element `Long` cast in the blood_table delete. I won't alter their behaviour, but I'll keep them in mind as separate follow-ups rather than treat them as intended.

For tests, I want to pin down that a reminder inserted with every text field set reads back through `getAllReminders` or `getReminder` with each field in its own column. That includes the times list parsed by `TimeListParser.parseTimes`. A reminder with null optional fields should read back as null. A barcode round trip should preserve text, formatted text, format, schema, country and name. Deleting by a list of ids should remove exactly those rows, and an empty list should remove nothing. A transaction run through the suspend path should complete on the transaction executor and return the callable's result.